The offer screen's first-run tutorial calls a tooltip library whose API is a set of opaque names: a builder type `f_2.a_2` with one-letter fields, a listener `q` with a single method `a`, and builder/show calls named `a()` and `d()`. Nobody can tell which field is the title, the text size or the dismiss behaviour without digging. The tooltip component needs to be usable under readable names (`guide.GuideView`, its `Builder`, and `guide.GuideListener`). The two-step offer tutorial must look and behave exactly as it does now. The UI test that finds the tutorial overlay by class name must keep passing.

Right now, when `tutorial < 1`, `OfferActivity` builds a tooltip anchored on `pointsText` through `createTutorialBuilder`. That helper fills fields `b`, `c`, `d`, `e`, `a`, `i` and `h` on an `f_2.a_2` builder. The activity then sets an anonymous `q` listener on field `g`. When that listener's `a(View)` fires, it builds a second tooltip anchored on `showInterstitialButton`. Each tooltip is shown through `.a().d()`, and the whole block sits inside a try/catch that prints the stack trace. From how the values are used, `b` and `c` are the title and body strings, `a` is the anchor, and `g` is the dismiss callback. `d`, `e`, `i` and `h` hold 1, 2, 12 and 14. Their roles are unclear from the names, and that is exactly the problem.

I'll switch to the `guide` package and map each field one to one. `title` and `contentText` take the strings, `targetView` takes the anchor, and `gravity` and `dismissType` take 1 and 2. `contentTextSize` takes 12 and `titleTextSize` takes 14. The listener becomes `guideListener` with `onDismiss(View)`, and the calls become `build().show()`. I probably need to confirm in the `guide` sources that these names match the old fields slot for slot. The important checks are that `i` is the content size and `h` the title size, and that `g` is the dismiss callback. Otherwise I could swap the text sizes or fire the second step at the wrong moment. The numeric values and the try/catch stay as they are, and I'm not redesigning the builder. Keeping plain field assignment, rather than adding fluent setters, keeps this a rename with no behaviour change. I'll also rename the helper's parameters to `title` and `contentText` for clarity. The `db.q` and `wb.f_2` imports go.

`EarningTest` finds the overlay by checking whether a child class name of the decor view starts with `wb.f_2`. That prefix must become `guide.GuideView`, or the test will silently find nothing. The test should still confirm that the first overlay appears and that dismissing it brings up the second one on the interstitial button. Other callers of the old classes probably need the same treatment.